The grievance list screen calls methods whose names are unclear, `layoutManager.g()` and `recyclerView.a(...)`, and it reads the user from `getUserDetails()`. The screen should use the real RecyclerView API and the application's user-profile accessor, so that it compiles against the current classes and stays readable.

This screen sets up its RecyclerView with a LinearLayoutManager and a DividerItemDecoration, but it passes `layoutManager.g()` as the orientation and attaches the divider with `recyclerView.a(...)`. Neither name says what it does. Their intent is clear from context: the orientation for the divider and adding an item decoration. So I'll use `getOrientation()` and `addItemDecoration(...)`. Before the grievance load runs, the code still sets the layout manager and keeps `setHasFixedSize(true)`, and after it the code sets the no-results text unconditionally.

The user lookup moves from `getUserDetails()` to `getUserProfile()`, the same accessor the news screens now call. The null handling differs between screens. NewsListFragment checks the profile itself for null before reading `userId`. Here only `userId` is checked, so a null profile would still throw. I'm keeping the rename narrow and not widening that guard, but it probably deserves a look. A test should confirm that `loadGrievances` gets the profile's userId when one is present and is not called when it is null.